When the server replies with an empty body or a body that does not parse, the response-handling code in both post helpers throws a NullPointerException instead of handling the reply. In the second helper, the branch also fires on the wrong outcome: it handles a reply that is not "connect" where it should handle one that is. Both helpers should cope with a missing response and act on the correct connection status.

Both helpers parse the body into an SLinkResponse with gson and enter a block whenever the object is null, its connect status is null, or the status is not "connect". That block immediately prints sLinkResponse.getConnectStatus() and getListenPort(). When gson returns null for an empty body, those prints dereference null and throw. So the very case the condition tries to catch is the one that crashes. I want the block entered only with a non-null response, and I compare with "connect".equals(...) so a null status no longer needs its own check.

The two helpers need different conditions. In the first, the block stays a not-connected path, now guarded against null. In the second, the block is meant to run on a successful connect, so its condition becomes non-null and equal to "connect". Its printing and whatever follows then report a live link, not a failed one. A null response now skips the block in both helpers. What each method does after that, such as its return value or retry, still needs a look so null is not mistaken for success. Tests should pin down an empty body (no exception), a null status, a "connect" status, and some other status, for both helpers.